The test KDoc comments start with labels like "W4-Content-1" or "W2-Events-2" that point to an outside planning scheme. Readers of the tests can't resolve them, and they go stale. The comments should describe only the behaviour each test checks, in plain words.

In ContentTest, each test's KDoc starts with a tag such as "W4-Content-1", "W4-Content-2" or "W4-Content-3 and -4", followed by a plain description of the behaviour. The tags carry no meaning inside the codebase. The EventsTest comments, including the class-level one, use the same pattern with "W2-Events-…". The test names and the text after the colon already say what is checked, so I strip just the tag prefix and capitalise the first word of what is left. Rewriting the descriptions would risk drifting from what the tests actually assert.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry similar prefixes, and I should search the project for the "W\d-" pattern to catch them all consistently. Where two items were merged, as in "and -4", the description already covers both, so nothing is lost.